The network callbacks in this vote service (and in many other modules) still declare the response in onSuccess and the exception in onError as nullable. The shared callback contract is being tightened so that both are always non-null. Every implementation needs to match that contract so the project still compiles, and so the types say what the network layer actually delivers. Observable behaviour, including the log-only error handling, should stay exactly as it is.

GetVoteInfoCallback and VoteTopicCallback both implement MethodCallback over ITResponse of the vote response types. Today their onSuccess takes a nullable ITResponse and their onError takes a nullable Exception. The bodies are written defensively, reading `data?.data` and logging through the log provider. As the doc comments say, errors are only logged and the caller's callback is never invoked. The contract these methods override is probably moving to non-null parameter types. Once it does, a nullable override no longer matches it.

I only need to drop the `?` from the parameter type in each of the four overrides. I'm leaving the `?.` safe calls in the bodies alone. On a non-null receiver they are redundant, but they stay harmless and behave the same, so this step doesn't touch any logic. They can be cleaned up separately later. I'm also not turning the error path into a failure signal. That would be a behaviour change outside the scope of a type-contract update.

The same signature change has to land at the same moment in every other MethodCallback implementer. That includes the gift effect config callbacks, the accompany card and config callbacks, the chat group and ban-state callbacks, the elf crown callback and others. Otherwise the build breaks. Any remaining implementers the search turns up still need a look. For tests, the main check is that everything compiles. Beyond that, a unit test should confirm that a successful response still reaches the callback and is logged, and that onError still only logs without invoking the callback, for both getVoteInfo and voteTopic.